ServiceReader has moved out of the code-generator utility package into the shared swcomponent utility package. Many classes, including the RL78 pulse output allocatables, still import it from the old location and no longer compile. They should compile and behave the same against the new location.

AbstractPulseOutput currently imports ServiceReader from com.velrator.smc.tools.swcomponent.codegenerator.utility. That class now lives in com.velrator.smc.tools.swcomponent.utility, so the import has to be retargeted. A compatibility shim left in the old package would hide the move. Fixing the imports at every use site is cleaner, and it is a mechanical change. The same one-line edit is needed in the master pulse output allocatable, in the many AbstractIssue subclasses across RL78, RH850, RISC-V and the scan-mode packages, and in the platform-related helpers. Other users probably still need a project-wide search.

While I am in the pulse output classes, I also import PulseOutputConfiguraitonTagCustomize from the rl78.pulseoutput.ip3 package. It is used alongside IConfiguraitonTagCustomize, and the misspelled "Configuraiton" already appears in the existing interface name. Whether these classes already reference that type elsewhere in the body still needs a look. The real test is a clean build. Beyond that, behaviour should not change: message lookups through ServiceReader and the pulse output tag customisation should resolve exactly as before.